The generated catalog module no longer compiles. Its module body imports names that no longer resolve and calls a created-at-start check and a factory registration that the singles helpers do not offer. The module should build again and register its factory definitions the way Koin's `factory { }` does.

The singles helpers currently expose SingleDefinitions and a `createdAtStart` property on Module that delegates to ModuleFlags. The catalog module body, though, asks for the flag through a function call and registers each factory definition itself. Its imports point to a ReflectionFactory package and to an unclear `a_2` name that probably no longer exist. I am retargeting those imports onto singles and onto Koin's FactoryInstanceFactory under the existing alias, so the body itself does not change. The singles file therefore needs two things: an `isCreatedAtStart()` function that returns the existing property, and `Module.register(InstanceFactory<*>)`. The register function forwards to `indexPrimaryType`, which is internal API, so it gets an opt-in. The module's `invoke` needs the same opt-in.

I am indexing only the primary type, to match what `factory { }` does. Secondary types are not indexed. Calling `invoke` twice still repeats every register call, and that behaviour stays as documented. A test should check two things: a registered factory resolves by its primary type and yields a new instance on each request, and `isCreatedAtStart()` agrees with the property.